The calendar and agenda widgets use field and parameter names that don't follow the project's conventions. In the agenda view, the internal list adapter is called `myadapter`, while every other private field uses a leading underscore and a descriptive name. Elsewhere there are names like `dayOfWeek_`, `_isCanScroll`, `pademargin` (a typo) and a `data` parameter that actually holds an end date. These names make the code harder to read and review. Please rename them to consistent, accurate names. Behaviour must not change at all.

In `AgendaRecyclerView`, the private field `myadapter` holds the `AgendaAdapter` that backs the `RecyclerView`. `setAgendaAdapter` wires it up twice: it is the data source for `StickyHeaderDecoration`, and it is the adapter set on `_recyclerView`. `reload()` then clears its headers and items, refills them from the user-supplied `_adapter` for `_firstDayOfRange`, calls `notifyDataSetChanged`, and checks `getItemCount() == 0` to switch between the list and `_noMessage`. The field sits right beside `_firstDayOfRange`, `_selection` and `_parent`, all underscore-prefixed, so `myadapter` stands out. It is also easy to confuse with `_adapter`, which holds the outer `Adapter` interface.

I'm naming it `_agendaAdapter`. That matches the underscore convention and names the type, which keeps it clearly apart from `_adapter`. While I'm there, I'll drop the redundant extra parentheses in the `StickyHeaderDecoration` constructor call.

The same cleanup applies to a few sibling classes:
- In `WeekIndicator.onDrawBackground`, the local `dayOfWeek_` becomes `dayOfWeek`.
- In `BaseCalendarPager.setCanScroll`, the parameter becomes `canScroll`. Since it now shadows the field, the existing `this.canScroll` qualifier is what keeps the assignment correct.
- In `CalendarPager`, `pademargin` becomes `pageMargin`, and `setEndDate(int data)` takes `endDate`. The field there is `_endDate`, so there is no shadowing.

All of these are locals, parameters or private fields, and parameter names aren't part of a Java method signature. No public API changes, so callers should be unaffected.

The risk is a missed reference. The compiler will catch any leftover use of `myadapter`, and I'll also grep the class to confirm none remain. No new tests are needed. A smoke check of the agenda view would confirm that sticky headers still render, that reload clears and refills the list, and that the empty state still shows `_noMessage` on the white background.